In the news/likes list, a row whose item has no "my content" text still shows the content line from whatever item was previously bound to that recycled view. That shows users the wrong message. Rows with empty content should show an empty content line instead.

In onBindViewHolder of NewsLikeRecyclerViewAdapter, the content line is set only when bean.getMyContent() is non-null and its getContent() is non-empty. In that case adapter_news_like_my_content_txt gets an Html.fromHtml message built from the blue "我", the separator, the content and the images placeholder. Otherwise nothing touches the TextView. RecyclerView reuses holders, so a row bound earlier to an item with content keeps that text when rebound to an item without it. The existing comment even says the text is not reset in that case. The red point right above already avoids this by setting its visibility on both paths.

The fix is an else branch that sets the TextView to an empty string. The same condition covers both a null getMyContent() and empty content, so both cases are handled. I'm clearing the text rather than hiding the view, which probably keeps row height and layout the same. I'll also update the comment. A test should bind a holder with content, rebind it with null or empty content, and check that the text is empty.